In the ranked list screen, rows often show up in the wrong positions after scrolling, because a page of results can land somewhere other than where it was asked for. Changing the sort order leaves rows from the old order on screen until they are overwritten. The first load can also repeat when the fragment becomes visible again. And tapping a "--" placeholder row can open whichever stock that view showed earlier. Each page should fill exactly the rows it was requested for, a sort change should start from an empty list, the first load should run once, and placeholders should ignore taps.

The list is sized to the total count and filled lazily. onScrolled keeps rewriting firstIndex and endIndex to the visible range plus a margin. When scrolling goes idle, that range is requested. getLi then writes each returned row i into slot firstIndex + i. The trouble is that firstIndex is live state, not the offset of the request. If the user scrolls again while a response is in flight, onScrolled has already moved firstIndex, so the rows are written at the new position. The data ends up shifted, with rank and name pairs that do not match their slots.

The fix I want is to remember the offset at the moment a request goes out, and have getLi use that value. I am adding requestIndex next to firstIndex. I set it right before the ranged loadData calls in the scroll-idle handler and in the sort-change handler, and getLi writes to requestIndex + i. The bound check stays as it is, so rows past the end of list are still dropped. I could compute the slot from the response itself, but nothing in the bean that I rely on here carries the offset. Threading the offset through the presenter would also reach into other files. A field snapshot keeps the change inside this fragment.

On a sort change, the handler already resets firstIndex to 0 and endIndex to 60. But the rows from the previous order stay in list, and only the first 60 slots get replaced, so scrolling down shows entries from the old ordering. I am clearing list there as well. getLi fills list with conunt nulls only on the first response with a positive count, which is probably keyed on the list being empty. With list cleared, the new order starts from placeholders, and the list is rebuilt at the new count. This needs checking in the fill condition, since that is what makes the clear enough on its own.

lazyLoad makes the first, unranged request, but as far as this fragment goes it never sets isLoaded. That means the guard in front of it probably lets the load run again each time the fragment becomes visible. Setting isLoaded to true after the call makes the first load a one-time event. That load does not touch requestIndex. It is called before any scrolling, when requestIndex is still 0, so its rows go to the top, which is right.

In the adapter, the null branch draws "--" placeholders and returns early. It never touches the click listener. A recycled holder that previously showed a real row keeps that row's listener, so tapping a placeholder opens an unrelated item. Setting the listener to null in that branch fixes this. The normal branch sets its own listener again, so real rows are unaffected. I am also updating the class and field comments, which currently say that firstIndex is where responses are placed.

A test should start a ranged request at one offset, move firstIndex through a scroll before the response arrives, and check that the rows land at the requested offset. It should check that a sort change leaves no stale rows past the first page, and that lazyLoad issues only one request across repeated visibility. It should also check that tapping a placeholder row does nothing.